The CIFS context management has several rough edges. Context names with non-ASCII characters, such as ou=münchen.o=novell, show up escaped in the contexts tab and the selection checkbox instead of as typed. Adding a context that does not exist in the tree reports a misleading "already exists" error rather than the real cause. The page also breaks when the OS type is unknown, or when a sort column is chosen with no prior direction. Users should see context names as they are, get accurate error messages, and have the page load and sort reliably.

In buildContextTable each context name goes through Encode.forJava before it is logged and put into the NSSTextTableCell. That is Java string-literal escaping, not HTML escaping, so an ü becomes a backslash-u sequence in both the label and the selectedObjs value. That breaks display, and probably breaks later lookups too, because the submitted value no longer matches the real name. I will pass the context through unchanged and drop the encoder import. The test pins this down: after adding ou=münchen.o=novell, the cell and the checkbox value must hold the literal name.

The add-context path has two sources of swallowed failures. After a CIFS server call, only one specific error code is handled, the one that marks CIFS as disabled. Any other err falls through silently, and the code carries on as if it had succeeded. Inside the attribute and update block, every exception is caught and only printed. The caller then presumably runs into a generic "already exists" message. I will add an else that throws with CIFSUtils.getErrorString(cifsSession, err), in both places where this pattern occurs. I will also rethrow instead of printing in the catch blocks, so the real reason, such as "No such object in the tree: ou=nobody.o=novell", reaches the error page. The test should assert that message and the absence of "already exists", and that the bogus context does not appear in the tab. I still need to check that the callers turn a thrown exception into the error page rather than a stack trace.

Two smaller guards: osType can be null, so the Linux check compares against it only when it is non-null. In the sorting logic, direction stays null when the same column is requested again and no direction is set, so I will default it to "Descending" in that case as well. Separately, the SMB signature radio cells all carry index 0, so Mandatory needs index 1 and Optional index 2. The main page test should check both values.